All over the app, dialogs are opened with a call to `applyWindowSize()`: the loading spinner, the sign-in, VIP, lucky-draw, task and star-live popups in the game screen, and the loading dialogs in many activities and presenters. The name says it only sizes the window, and nearby comments say the same. So every reader has to check whether the dialog actually appears, and the sizing and displaying steps are mixed up. I want each of these places to plainly display its dialog, still at the correct window size. Loading and popup behaviour must stay dependable and easy to read.

Right now, when a user taps sign-in, daily draw or daily task in the game fragment, the code calls `loadingDialog.applyWindowSize()` and then fires the presenter request. Results such as `showLotteryResult` or the sign-state callback later close it with `dismissDialog()`. The popups work the same way: `IsNotVipDialog`, `VipDialog`, `SignDialog`, `VipGiftDialog`, `LuckyDialog`, the task dialog and `star_live_dialog` are built and then opened with `applyWindowSize()`. Each site means "put this dialog on screen", but the call it uses is named for window sizing. A comment in `PayActivity` even says the call "only sizes the loading dialog window". That mismatch is the problem. Anyone reading these sites cannot tell whether the dialog really appears, and the sizing step sits at every call site instead of belonging to the act of showing.

I want each call site to ask for what it means: `show()`, the standard dialog entry point. The sizing should happen as part of showing, which probably means the shared dialog base class ties the window sizing to `show()`. I still need to look at that class to confirm the sizing is applied once the window exists and is not lost. The code does suggest another route: keep `applyWindowSize()` as the opener and only document it. I reject that, because the name would keep misleading readers and the comments already show it has. Calling `show()` also matches what Android developers expect when they open any dialog.

This is a mechanical swap, but it reaches far. In this fragment it covers the item-click branches, `onLiveFollow`, `onLiveShare`, the star-live purchase success path (which only enters the live when status is "2"), both sign-state branches, the confirm listener that shows the loader before `signIn`, both `setRefreshing` branches, the task dialog built inline, and the lucky dialog. The same replacement is needed in the recharge, end-live, agreement, balance, system-message, guard, contact, apply-anchor, feedback, phone-login, diamond, register, modify, fans, search and pay screens. It also applies to `ShareUtil` and to the apply-anchor and edit-user-info presenters. If any caller is left on the old method, the screens will behave inconsistently, so I should search the project for remaining uses.

There are a few edge cases. In `ShareUtil`, the comment notes that callbacks and dialog calls may run off the main thread. The loader itself is shown before the worker thread starts, so that open stays on the caller's thread. In several places a listener is attached after the dialog is shown, for example `setConfirmListener`, `setClickListener`, `setReceiveListener` and `setCallback`. I keep that order exactly as it is, and those dialogs presumably read the listener only when clicked. Dismissal paths stay on `dismissDialog()`, so showing and hiding remain paired the way they are now.

Some comments describe the old call. The `PayActivity` comment says it only sizes the window, and the `ModifyActivity` comment says the dialog "is sized before the request". Once these sites call `show()`, those comments will be inaccurate and should be reworded so they don't mislead the next reader.

A test should check that tapping sign-in, draw or task leaves `loadingDialog` showing until the matching result callback dismisses it. It should also check that each popup is visible at the intended window size after `show()`, and that a star-live purchase for a live whose status is not "2" does not show the loader. One instrumentation check per dialog type for "showing and correctly sized" would lock down the behaviour that this change moves into `show()`.